The API server test class mixes concerns: besides payment checks, it also holds the device-id and account rules (registration with a taken name, login with a wrong password). These cases should live with focused tests for those areas, so this class covers only the server's request and payment flow and stays easier to maintain.

ApiServerTest uses a shared post helper to hit endpoints such as "device", "register", "login" and "pay". Two of its tests are not really about the server as a whole. eachDeviceKeepsItsOwnId checks that two device ids under gameId 12 get different gameDeviceId values, and that repeating "dev-a" gets the same id back. accountsRefuseTakenNameAndWrongPassword checks that a second register for "ayla" fails with "user name already taken", that a login with the wrong case in the password fails with "wrong password", and that the right password returns code 0. The pay test still needs registration only to get a token, so account setup stays in this class as a fixture, not as a rule under test.

I'm dropping both tests here rather than trimming them, because they are probably being moved into focused test classes. Before I do, I need to check that those other tests really exist and keep every assertion: a device id that stays stable on repeat, distinct ids for distinct devices, both exact error messages, non-zero codes on failure, and the case-sensitive password check. If any of these is not covered elsewhere, that coverage is lost.